The repository method that the clean-push flow calls to tell the server a cleanup has finished is named storeContentKey, and its parameters are named key and contentId. None of these names describe what the call does, which misleads readers. The method and its parameters should be named for their real purpose.

In CleanPushUseCase, the method cleanApiRepo.storeContentKey is called in two places. The first is after every matching contact has been deleted, or when there were none, and it passes the platform identifier and the push message's tid. The second is tryNotifyFinished, which passes the platform identifier and params.id. The log line "Notified server successfully" makes the real purpose clear: this is a cleanup-done notification. The ContentRepository interface still declares it with parameters key and contentId, while the implementation already uses auth and trackingId. I'm renaming it to notifyCleanupDone everywhere rather than adding a wrapper, so the old misleading name doesn't linger.

Both call sites in this use case switch to the new name, and the interface and ContentRepositoryImpl get renamed along with them. I'm also aligning the interface parameters to auth and trackingId. Behaviour stays the same. The EngageStatusException contract and the logNotifyFailure handling are unchanged, and the empty-string fallbacks for a null tid or id stay as they are. Any mocks or tests that stub storeContentKey probably need updating. A test should check that both paths call notifyCleanupDone with the platform identifier and the tracking id.